The class loader that backs each module is still called ArchiveClassLoader, even though collaborators such as the cached-native-library traits and Module already refer to it as the module's loader. Rename it so the loader's name matches its role, keeping behaviour unchanged.

CollisionLibraryNameSource holds an ArchiveClassLoader as its host. When a renamed native-library file collides, it schedules a FileDeleteTask through ArchiveClassLoader.getTimer(), with 30000L as both delay and period. The class already implements ModuleClassLoader.CachedNativeLibraryTraits, and that interface is being placed inside the renamed loader. So the plan is to rename ArchiveClassLoader to ModuleClassLoader outright, not to keep the old class name or add a subclass or alias. This is a package-private final class, which means nothing outside the package can hold an old reference.

In this class I retype the host field and the constructor parameter, and I switch the static getTimer call. The collision logic and the 30000L delete schedule stay the same. Every sibling needs the same treatment: LibraryNameSource (field, constructor, getHost, timer), FileExtensionFilter, NameIterator's getAndIncrementCounter call, ZipEntryClassLoader's constructors, and Module's field and construction. A test should check that a collision still renames the file to its target and schedules its deletion.